The critical external relay alarm count ignores its flag. Asking for the non-power relay alarms returns the same result as asking for the power (AC fail / mains rectifier fail) ones. Critical alarms from other relays are therefore missed or miscounted. The false case should count only relay alarms that are not power failures.

Right now getCriticalExternalRelayAlarmCount branches on needsNetGuardSpecific. Its else branch counts a description that contains acFail or mrFail, and its own javadoc says the flag changes nothing because both branches test the same names. So the caller that wants "other" relay alarms gets power-failure alarms instead. The fix is to negate the else condition by De Morgan. A description then counts only when it contains neither acFail nor mrFail. I keep the early stop, so the result stays 0 or 1, and I update the javadoc to describe the real meaning of the flag. I'm not restructuring into one shared predicate. A two-line condition change is the least risky option.

APEventProcessor has the same duplicated logic, and it needs the identical inversion so the two stay consistent. An edge case is a description that contains both acFail and some other text. It belongs to the power set only, never to the other set. Tests should check that a description with acFail gives 1 for true and 0 for false, and that a description with neither gives the reverse.